The balance-payment test only covers the flow where a page hands everything to the `jumpPay` bridge call in one step. Real shop pages often work in two steps: they first create an order through `createOrder`, which answers with the order id, and then open the pay screen for that id through `jumpPayOrder`. Nothing tests this two-step path today. The test should go through it, check the order's amount and what the pay screen shows, and still check the wrong-password, enough-money and cancel behaviour, including the cancel callback delivered back to the page.

Today `theBalancePaysOnlyWithTheRightPayPasswordAndEnoughMoney` gets its pay screen from `pageOrder`. That helper opens a WebviewActivity on the mall URL, calls `jumpPay` with subject, amount and extras, and starts whatever activity the page launches. The test then takes the order id from the pay intent's `pay_info` extra. To check the cancel callback, `pageOrder` stores the web activity in a `lastPage` field so the test can read that page's last evaluated JavaScript. This only covers the one-shot `jumpPay` path. It says nothing about the flow where the page creates the order itself and pays for it by id.

I'll write this test inline instead of adding another helper. It opens the web page, calls `createOrder` with "NSNSNF", 7, "年卡" and 1250, and waits until the page's last evaluated script starts with "QFH5.callback(0,0,1,". It then pulls `order_id` out of that JSON with a regex. With the id in hand it looks up the order in the wallet state and asserts `amountFen` is 1250. It calls `jumpPayOrder` with that id and starts the activity the page launched. It also waits until "¥12.50" appears in the pay screen's views, so the screen has loaded the order before I type a password.

Because the test now holds `web` itself, the `lastPage` field is no longer needed. I'll drop it and its assignment in `pageOrder`. The other tests that use `pageOrder` probably never read that field, but I need to check before removing it. The cancel assertion needs care. The page has now made two bridge calls, so the cancel reply to `jumpPayOrder` should start with `QFH5.callback(1,0,2,` rather than `(0,0,2,`. That first number is probably the page's call index, since `createOrder` answered with 0. The error text "支付已取消" does not change.

The test should pin several things. `createOrder` must answer with an order id that maps to a real wallet order of 1250 fen. `jumpPayOrder` must open a pay screen that shows the right amount. A wrong pay password must give the "支付密码错误" toast. The existing password, balance and close steps must keep working. Cancelling must close the order and send the error callback tagged with the second call's index. The regex that parses the id assumes `order_id` is a plain number in the callback JSON. If it were quoted, `parseInt` would fail loudly, which is acceptable in a test.